In the baseline options list, a recycled row can show the wrong emoji highlighting after scrolling. The dimmed or highlighted icons from one question carry over to a different one. Each row should show its own question's saved answer, so users can see what they actually chose.

Right now onBindViewHolder sets the option texts for each row from temp.Options but never touches the alpha of the five emoji icons. The click listeners probably change alpha, possibly through an animation. So when a ViewHolder is reused for another question, it keeps whatever alpha the previous question left behind. I'll set alpha explicitly on every bind, based on question.SelectedOptionId. If it is 0 (no answer yet), all icons stay at full opacity. Otherwise only the icon whose position matches the id stays at 1f and the rest drop to 0.4f. This assumes option ids run 1 to 5 in icon order, which I still need to check against how the click handlers store SelectedOptionId.

I also cancel any running animate() on each icon first. Otherwise a fade started on the old row could finish after binding and overwrite the restored value. I'm putting this in a small helper called after the texts are set, instead of resetting everything to 1f, because resetting would lose the saved selection. A test should bind a holder to an answered question, rebind it to an unanswered one, and assert that all alphas are 1f. It should also check that an answered question shows exactly one icon at full alpha.